The counter exchange tests (积分兑换, member tab 3) currently skip the real navigation. They pick a member by setting state directly and then launch the exchange detail page straight from an intent. Because of that, they never check that a promoter can actually get to 积分兑换单详细 the way staff do: search the member by phone, open the member tabs, tap the exchange button and choose the sub-item. The tests should reach the page through that real path, so that breakage anywhere along the path fails the tests. The rest of each test's checks should stay the same.

Today `open(member)` in the counter exchange tests does two things. It calls `chooseMember`, which presumably plants the current member. It then calls `start` on `ExchangeDetailBaseActivity` with a bare intent. Nothing checks the member lookup, the tab activity, the exchange button or its popup. The page could be unreachable, or get different extras from the tab's content intent, and these tests would still pass. The mall and order tests no longer share that weakness.

I'll route `open` through the shared base helper `memberTabPage`. It starts `MB_FindBaseActivity`, types the phone number and taps find. It then takes the `MB_MemberTabActivity` that gets started, clicks the tab button and clicks the popup item. Finally it starts whatever the current tab spec's content intent names, because Robolectric's TabHost only records that intent. For tab 3 the arguments are `R.id.bt_Exchange` and `R.id.rbt_sub2`, where the mall uses `rbt_sub1`. The helper needs a phone number, not a member id. Rather than hardcoding "13911110001" as the mall and order tests do, I'll look it up with `row("Members", "ID", member).get("Mobile")`. That way `open(ZHAOMIN)` still lands on the low-points member, which the too-few-points test depends on. The helper declares `throws Exception` because of `Class.forName`, so `open` and every test that calls it has to declare it too.

No assertions change. The tests should still start from "800分" for LINA and show the same ledger and SMS behaviour once the page is reached for real. If the tab's content intent carries different extras than the old bare intent, these unchanged assertions are the ones that will show it.